When a chat is shared as an image after the user has scrolled, the captured picture is wrong. In the downscaled path the content is shifted, so the image shows a different slice than the one on screen. In the full-size path the content below the scroll offset appears cut off. The shared image should match exactly what the user sees, at any scroll position.

In the downscaled branch, `ChatShareViewModel` calls `scale(scaleFactor, scaleFactor)` on the canvas and then translates by `-scaledScrollY`, which is `scrollY * scaleFactor`. A translate after a scale is already expressed in the view's own units, so the canvas scales the offset a second time. For any `scaleFactor` below 1 the view moves up too little and the capture starts above the visible area. The OOM fallback to RGB_565 repeats the same mistake. The fix is to translate by the raw `scrollY` on both canvases and drop `scaledScrollY`, because nothing else uses it. Reversing the order of the two calls would also work, but translating by `scrollY` keeps the two canvases consistent with the least change.

In the unscaled branch, the temporary bitmap is `originalWidth` by `originalHeight`. If the view is drawn into it at its scrolled position, anything past `originalHeight` in content coordinates is clipped. Making the bitmap `scrollY + originalHeight` tall makes room for it. I still need to check how that temp bitmap is later cropped or offset, so that the final image is the visible window and not the top of the content. The larger allocation also raises memory use when the scroll is deep.

A test should capture a view scrolled by a known `scrollY`, with a `scaleFactor` of 0.5, and check that the top pixel row matches the first visible row. The full-size path needs the same check at nonzero scroll.